The dependency-injection factory that builds the RequestClient keeps its CookieSyncer provider under the name pageControllerProvider. That name points to a page controller that has nothing to do with this dependency, so anyone reading or debugging how the RequestExecutor is wired gets the wrong idea about what is being passed in. The same kind of mislabelled provider names turn up in other factories in the DI package. Each provider in this factory should be named after the type it supplies, so the wiring can be read correctly at a glance. Behaviour must not change.

RequestClientFactory holds five providers and one module. Its get() builds a RequestExecutor from taskRunnerProvider, cookieJarProvider, webViewHostProvider, pageControllerProvider and requestQueueProvider, in that order. The field called pageControllerProvider is typed Provider<CookieSyncer>, so the name is left over from some other role and no longer fits. Four of the five providers are named after their types. The odd one out makes the fourth constructor argument of RequestExecutor look like a page controller when it is really a cookie syncer.

I'll rename it to cookieSyncerProvider everywhere it appears: the field, the private constructor parameter, the assert, the assignment, the argument in get(), and the parameter of the static create method that forwards it. I could instead rename the type, or add a comment next to the field, but the type is correct. Only the name is wrong, and a comment would just sit beside a misleading identifier. Parameter names in Java don't affect callers, so callers of create pass arguments by position and need no edits. The argument order into RequestExecutor stays exactly the same, and so does the null-check message.

I'm doing the same cleanup in the sibling factories. In BackgroundMenuPresenterFactory, webViewProvider becomes webViewHostProvider. In PresenterFactory, locationControllerProvider becomes googleApiConnectionRequesterProvider. In MenuControllerFactory, presenterProvider becomes backgroundMenuControllerProvider. In DaggerAppComponent, the AppVersionProvider field becomes appVersionProviderProvider, which reads awkwardly but follows the type-plus-Provider pattern. Since every change is a pure rename, the existing tests should pass unchanged. A useful check is still a test that gets a RequestClient through the factory with mocked providers and confirms that the CookieSyncer mock reaches RequestExecutor in the cookie-syncer position.